The static fields on MyApplication have misleading names. `kodiHost` actually holds the activation video link, `activationKey` holds the new-demo link, and `activating` marks that the build update check has finished. They should be renamed to say what they hold, so that readers and tests stop misreading them.

Today Splash fills the MyApplication link fields from the database ids 2 to 7 and caches them in prefs under keys such as ACTIVATION_VIDEO_LINK and NEW_DEMO_LINK. The Kodi-style names no longer match those keys. `kodiPath` holds SUBSCRIBE_TV_LINK, `kodiUser` holds TV_DEMO_LINK and `kodiPassword` holds SETTINGS_XML. The boolean `activating` is commented as "set once the build update check has had its answer", which has nothing to do with activation. I'll rename the five link fields to subscribeTvUrl, activationVideoUrl, tvDemoUrl, settingsXmlUrl and newDemoUrl, and rename the flag to buildUpdateChecked. I'm keeping the prefs keys unchanged so that cached values still load.

This is a pure rename, so every reader and writer has to move with it. That covers Splash's live load and loadCachedLinks, ActivationFragment, the AppTest reset, and the tests that set or assert these fields. `kodiVersion` is not a link field, so it keeps its name. The existing tests only need the new names, and they should still pin that the links load from Splash and open from the fragments.